The tab indicator styling is copy-pasted as raw literals across many activities: the orange highlight 0xFFDD9141, black for unselected titles (written in places as 0xFF000000), and the 2dp line height. Changing the brand highlight or line thickness means hunting through every screen, and they can drift apart. The styling should be defined once and shared, so every tab strip stays consistent.

In StreamingActivity, the navigator's getTitleView sets the selected title color to the literal 0xFFDD9141. getIndicator builds a LinePagerIndicator in MODE_EXACTLY with a 2dp height, a 60dp width and the same literal color. MyFavoriteActivity, TabBaseActivity, MyOrderActivity, MyCouponsActivity, WatchActivity and MyAskWriterActivity repeat this almost word for word. The cause is plain duplication. TabBaseActivity could in principle hold the whole navigator setup, but these activities extend BaseActivity directly, so moving all of them onto it is a bigger refactor. I will pull the shared values into constant holders instead: MyColors.INDICATOR_HIGHLIGHT for the color and MyNumbers.INDICATOR_LINE_HEIGHT for the height.

Where a file writes 0xFF000000 as the normal color, I will use MyColors.INDICATOR_NORMAL. Files that already use Color.BLACK keep it. I will leave the 60dp width as a literal in each file for now. In WatchActivity, the 2000 ms delay before stopping the playing dialog also moves to a named constant. The rendered colors and sizes must stay exactly the same. A test, or a visual check, should confirm the highlight color and 2dp line on each tab strip. Other places that use the same literals probably need a look too.